The grid calculators for day, week, month, quarter and year each copy the x coordinate into a local `columnX` before computing the column index. This alias adds nothing and obscures the arithmetic. Drop it so each method works on `x` directly, without changing which column a pixel maps to.

In `DayGridCalculator`, the column lookup assigns `x` to `columnX` and never reassigns it. It then tests `columnX >= 0` and divides it by the pitch, `getColumnWidth(g) + getGridWidth()`. So `columnX` is always equal to `x`. Replacing every use with `x` cannot change behaviour. A negative x still leaves `columnIndex` at -1 and produces null. Integer division still gives the grid line after a column to that column. The existing comment describes this with the 20/1 example, so it can stay as it is.

The same dead alias appears in the Year, Week, Quarter and Month calculators, sometimes declared `final` and sometimes not. I'm removing it in all five so they stay consistent. I'm not pulling the shared division into a base-class helper, because that would be a larger refactor than this cleanup needs.

Any existing tests that pin the index at x=0, at the grid-line pixel, at the first pixel of the next column, and at a negative x should pass unchanged. That shows the change is behaviour-neutral.